In the device screen, the code that puts the device's location marker on the map and zooms the camera to it exists twice. One copy runs when the address response arrives and the other when the map becomes ready. The two copies are written differently, and they can drift apart the next time someone edits the marker or the zoom. I want a single place to decide how the marker is shown, with the screen behaving exactly as it does now.

Right now `getMapAsync` hands the map over through `onMapReady` at some later point, and the address request can finish either before that or after it. To cover both orders, `onResponse` checks `mMap != null && located` and then adds a marker at `latitude`/`longitude` and moves the camera to zoom 15. `onMapReady` checks only `located` and repeats the same marker and camera calls through `mMap?`. The behaviour is the same, but the code is written twice in two different styles. The comment in `initData` also describes the arrangement in terms of those separate checks.

I'll move the check and the two map calls into one private helper that both callbacks call. It can check `located` and use `mMap?`, and the null-safe calls already cover the case where the map is not ready yet, so the explicit `mMap != null` test is not needed. The `initData` comment should then say that both callbacks go through the helper. This change does not make both paths add a marker, because the calls themselves are the same as before. A test should cover the response arriving before the map and the map arriving before the response, and in each case expect a marker at the received position with the camera at zoom 15. It should also check that no marker appears when `located` is false.